Several Robolectric test classes (DeviceObjectsTest, WebViewTest, CameraTest) each carry the same few lines that register permissions with the shadow package manager and then grant them. Copies like that drift apart. Tests should declare the permissions they need in one short call, using one shared implementation.

Today each of those tests builds an array of permission names. For every name it creates a PermissionInfo and adds it through the shadow of the application's package manager, so the platform knows the permission. It then calls grantPermissions on the shadow application with the same names. DeviceObjectsTest and CameraTest do this in a @Before method. WebViewTest does it inside a single test. The only difference between the copies is the list of names.

I plan to add a static varargs helper, grant(String...), to MomlLoaderTest, which already holds shared static helpers such as settle(). The other tests in the package can call it without qualification. That probably relies on a static import or on how those classes already reach MomlLoaderTest's helpers, so I still need to check that. I'll keep both steps and their order: register every PermissionInfo first, then grant them all. MomlLoaderTest needs imports for PermissionInfo and RuntimeEnvironment. The callers drop imports that become unused: PermissionInfo everywhere, and RuntimeEnvironment in CameraTest. WebViewTest and DeviceObjectsTest probably still use RuntimeEnvironment elsewhere. The existing tests are the check: they should keep passing with the same permissions granted.